The members-injector for the subscriptions fragment declares its constructor with provider and lifecycle-hook types whose names are unclear. It should use the standard dependency-injection provider type and the real event bus type, matching the other fragment and activity injectors, so that it reads clearly and wires up consistently.

Today the SubscriptionsFragment_MembersInjector constructor takes three providers typed as a_2 from f.a, and the first is parameterised with d.a.a.a_2. Those names say nothing about what they are. The class comment notes that the constructor ignores its providers and that only kioskManager is injected, through the static injectKioskManager. So the constructor signature is the only thing to fix: its types should be javax.inject.Provider, and the activity lifecycle hook should be typed as de.psdev.asyncotto.EventBus. The other injectors, such as KioskFragment_MembersInjector, SearchFragmentMembersInjector and ChannelFeedFragmentInjector, get the same change, so they all agree.

Changing only the import would leave the d.a.a.a_2 type argument in place, so I use the fully qualified EventBus type in the parameter list. The constructor body stays empty and injectKioskManager stays as it is, so the injection behaviour does not change. Any code that builds this injector probably passes providers of the old type, and it still needs a look to make sure it now passes matching Provider instances. A compile check covers most of this. A small test should confirm that injectKioskManager still sets the field on ManageSubscriptionsFragment.